The program float view has two problems. The directors line keeps its default text colour after the palette-derived title colour is applied, while the actors line changes, so the two look mismatched. Also, when the operations row is shown while one of its children already holds focus, its one-shot layout listener never detaches and keeps firing on every later layout. The directors line should follow the title colour, and the focus hook should run exactly once.

In the callback that sets the container background from the computed drawable, only mTvActors gets titleColor, so mTvDirectors stays at its original colour. Since it sits in the same block of metadata text, I'll apply the same titleColor to it right after the actors line. I should still check whether other text views there need the same treatment.

In the layout listener on mLinearOperations, removeOnLayoutChangeListener is called only inside the branch that requests focus. If a child already has focus, findFocus returns that child, which is neither null nor v, so the branch is skipped. The listener then stays attached and runs on every later layout, and since the row is re-shown, more listeners probably pile up over time. The intent is "after the next layout", so I'll move the removal out of the condition so it always runs once. I'll update the comment to match. A test should show the listener fires at most once per show, whether or not a child has focus, and that the directors text colour equals titleColor.